In the classify tab, picking a category that has no channels keeps showing the previous category's channels under the new title. This misleads shoppers into thinking those products belong to the chosen category. Choosing an empty category should leave the channel grid empty.

Today showGoodsByClass stops the loading animation and switches to the data view first. Then it reads bean.getData() and calls goodsAdapter.setNewData only when the list is non-empty. An empty result therefore never reaches the adapter. The grid keeps whatever the last category put there, while the title already names the new one. The cause is the emptiness guard itself. The fix is to hand the list to setNewData every time, so an empty list clears the grid. I prefer this over adding a separate branch that clears the adapter, because it is one path with no special case.

A null bean still throws inside the try and is only printed. That path stays as it is, and I update the comment to say so. A test should remove every channel of one category, open that category after one that has channels, and check that the grid's adapter reports zero items.